The simpler series detail screen is hard to read and out of step with the rest of the app. Its adapter, rating dialog, login dialog, preferences and player launch calls go through methods and imports with unclear short names such as k0, O(), j(), H() and u3.g_2. It also uses its own series view model, while the movie and series screens that were just reworked use the shared comments view model. Bring this screen in line with those screens, using the same readable adapter, dialog, preference and player APIs, so it builds against them. Behaviour must stay the same.

Right now SeriesDetailScreen loads a series through SeriesViewModel and observes three streams: the series response, the comment list and the comment-post result. It fills a horizontal season list and a vertical episode list, selects the first season by default, and lets the user post a rated comment. Every call into the list adapter, the rating dialog and the login dialog, and the player builder's launch call, has a name that tells me nothing. k0 takes an animation enum from o3.a_2.a_3. O() returns the backing list. j() refreshes the list. The dialog is built with H, I, B, G, F, A, E and D, and the player is launched with f(). The sibling screens, SeriesDetailActivity, MovieDetailActivity and MovieDetailFragment, are moving to named APIs and to CommentsViewModel. This screen would be the only one left behind, and it would probably stop compiling once those old names are gone.

The fix is a straight translation, keeping the meaning of each call. RecyclerAdapter moves from the adapter package to recycler, the same as in the sibling files. The animation becomes setAnimationWithDefault(AnimationType.AlphaIn) from BaseQuickAdapter. O() becomes getData() and j() becomes notifyDataSetChanged(). The comment dialog becomes RatingDialog.Builder and keeps the same inputs: threshold 6, the same title and hint strings, colorPrimary for the bar, and colorPrimaryDark for the bar background and feedback text. The same two callbacks go to onRatingChanged and onRatingBarFormSumbit, and build().show() replaces z().show(). The login prompt becomes LoginDialog().show(getSupportFragmentManager(), "name"). The player launch becomes setItemList, setItemIndex, setMoviesImage and start. I could have kept a separate series view model, but the other screens already type their view model as CommentsViewModel<CommentBaseResponce>, so sharing it keeps the comment flow the same everywhere.

Preferences need the most care. The old user-token getter becomes AppPreferences.prefs.user().get(). I use it both in the empty check before showing the dialog and in the addComment call, which matches what MovieDetailFragment now does. The loading flag moves from getShowLoading().get().booleanValue() to showProgress().get(). If that getter returns a boxed Boolean, a missing value could still fail when the ternary unboxes it, so I want to check its type and default. TextUtils.isEmpty covers both null and empty for the user value, so the login check keeps its current behaviour.

There are a few edge cases. The player launch casts getData() to ArrayList<EpisodesItem>. That only works if the adapter's backing list really is an ArrayList, so I need to confirm that in RecyclerAdapter. updateComments still clears and then adds, so a refresh after posting shows no duplicates. The season selection loop still copies only the selected season's episodes and refreshes both adapters afterwards. The rating is still truncated to an int when the comment is sent.

Other pieces need work too. CommentsViewModel must expose getSeriesResponse and loadSeriesDetails, not only comment methods, because this screen and SeriesDetailActivity both call them. That needs a look where the class is defined. I also add a rateButton field to match the sibling screens. It still has to be bound and wired to showCommentDialog, which I need to check in the layout and onCreate.

A test should check that opening the screen with an empty user shows the login dialog and not the rating dialog. Submitting a comment should send the user value, the trimmed text and the truncated rating. Loading comments twice should leave exactly one copy of the list. The first season should be selected with its episodes shown. Tapping an episode should start the player with the current episode list, the chosen index and the series icon.